The word-learning slideshow screen misbehaves when you come back to it. If the slideshow was paused when the app went to the background, its timer keeps going after return, and the play and audio buttons still say "Resume" or "Unmute", even though state has been reset. After a replay, every later plain resume starts again from the first item instead of where it stopped. Swiping to a page sometimes does not award incentives for the page just reached. Returning to the screen should leave a clean, stopped slideshow whose buttons match. Replay should rewind only once. Swipes should count for the page landed on.

At present resetState, which onResume calls, clears the static flags (slideshowPlaying, slideshowReady, replayRequested, slideshowIndex) and unmutes audioPlayer. It never touches slideshowTimer, and the two floating buttons stay as they were. A timer left over from a paused session can therefore outlive the reset. Its handling of slideshowIndex against the reset state probably still needs a look. The fab1 and fab3 icons and labels can also contradict the reset state. I plan to cancel and purge the timer at the start of resetState when it is non-null. Then I set fab1 to the play icon with "Play Slideshow" and fab3 to the volume-up icon with "Mute Audio Pronunciation", matching slideshowPlaying false and audio unmuted. The onResume doc comment should then say the slideshow is stopped, not merely that the playing flag is cleared.

In the resume branch of the play/pause toggle, replayRequested is tested but never cleared. Once set, every later resume rewinds to index 0 and cancels the timer again, which breaks the "plain resume keeps slideshowIndex" promise in the comment. Clearing it inside that branch makes the rewind happen once. I prefer this to clearing it at pause time, because the flag belongs to the replay path.

The touch listener calls awardIncentives directly on release. The ViewPager has not yet processed the release, so the current page is probably still the old one, and a swipe earns credit for where it started. Posting the call to the pager's queue lets it run after the pager has handled the event and moved. The listener still returns false so swipes keep working. A handler delay would be a timing guess. The post just orders the work after the current event.

The sibling activities for letters, Tippi words and Kannora words have the same shape, and they need the identical fixes under their own names. Tests should cover three cases. First, pause, background, return: the timer no longer advances, and the buttons show play and mute labels. Second, replay then pause then resume: the index is kept. Third, swipe to a new page: incentives are evaluated for the destination page.